The dashboard's custom canvas drawing, such as the card and badge backgrounds, calls helpers that the CanvasScope bridge object lacks. It cannot convert a dp value to pixels for the current DrawScope, and it cannot return the scope's size. Until both exist, the drawing code has nothing to call and the dashboard screens cannot build.

CanvasScope currently holds only static wrappers around DrawScope drawing calls, such as drawRectWithDefaults, which fills in the defaults that a mask selects. The screens' draw lambdas also need two things that only DrawScope gives. The first is Dp.toPx, which needs the scope's density as receiver. The second is the scope's size. The callers probably handle Size as a raw packed long and not as the inline class, so a getter that returns the Size object would not match how they read it. I will add a static toPx(scope, dp) that goes through with(scope) { dp.dp.toPx() }, which needs the unit.dp import. I will also add getSize(scope), which packs the width's raw float bits into the high 32 bits and the height's into the low 32. The height must be masked with 0xffffffff so that sign extension does not corrupt the high word.

Reading the internal packed value of Size directly is not a good option, because that value is not public API. Building the long by hand with floatToRawIntBits matches the documented layout. A test should check that getSize round-trips through Size(packed), that non-integer sizes survive, and that toPx scales by density, for example 2 at density 2.